The sticker loader and other JSON-reading code parse through a helper with the unclear name `j_2` and method `b`, so nobody can tell what library or call it is. We want these spots to call Gson by its real name, with no change in behaviour, so the code can be read and maintained.

Right now `LoadStickersTask` takes the "category" object, clears `owner.stickers`, and turns each array entry into a `StickerBean` with `new j_2()` and `b(s, StickerBean.class)`. The names say nothing. From how `b` and `f` are used across the code, they probably act as Gson's `fromJson` and `toJson`, but I still need to check that `j_2` behaves the same before I swap it out. I don't want to add a wrapper with a better name. That would only move the mystery somewhere else, so I call `Gson` directly with `fromJson`. Gson also has to be a real dependency of the build, and that still needs a look.

The same swap goes into `LoadVipTask`, `DeltaAdapter.fromJson`, `DeltaManager` (where `f` becomes `toJson`) and `DeltaFactory`. In `DeltaFactory` the event-bus call `c_2.c().f` also becomes `EventBus.getDefault().post`, and the `DeltaManager` fields get new names. Nothing else about behaviour changes. The map is still cleared before parsing, so a JSON error partway through still leaves only the categories read so far. A test should parse a sample category payload and check it gives the same `StickerBean` lists per key as before. It should also cover a payload that breaks partway and check that the earlier categories are kept.